The TV series screen crashes when the movie list finishes downloading and the portal has sent no series categories. It tries to open the first category of an empty list. The screen should still load without a crash when there are no categories.

In onMovieListDownloaded, when no adapter exists yet and cat is null, the code sets cat to SeriesCateogory.lookupCategory on element 0 of ChannelManager.getSeriesCategoriesString(). If that list is empty, the get(0) throws an index exception and the activity dies. The code that follows already guards with "if (cat != null)", so it is built to cope with having no category. The only trouble is that we never reach that check.

The smallest fix is to test isEmpty() before reading the first element. With no categories, cat stays null and the existing null branch takes over. Catching the exception would hide other faults, and a dummy category would invent data, so I prefer the check. The test should clear ChannelManager.seriesCategories and the series list through TestSupport.reset(), drive the movie list download, and check that the activity survives with no adapter built. A second case with one category should still build the adapter.